Large counts on the video page show wrong labels. Anything above 999 shows as thousands, so a million-plus count reads as a huge number followed by "k". Also, every request from the page builds a fresh Volley queue, which wastes resources. Counts should read correctly and the page should reuse one request queue.

In setNumberInK the check for count > 999 comes first. Every value above 99999 also passes that check, so the "kk" branch can never run. That branch would also be wrong if it did run, because it divides by 100000 instead of a million. I'm putting the larger bound first, count > 999999, and dividing by 1000000 to get "kk". The thousand branch stays as it is, and values of 999 or less still print as plain numbers. Division still truncates. A test should check 999 → "999", 1000 → "1k", 999999 → "999k", 1000000 → "1kk" and 2500000 → "2kk".

In the request method, Volley.newRequestQueue(this) runs on every call. That starts new dispatcher threads each time and keeps a reference to the activity. I'm keeping one static queue, created lazily from getApplicationContext(), so it can't hold onto the activity. The app class would be a tidier home for it, but I'm keeping this change local to this class. Other screens probably create their own queues too, which is worth a look later.